The multi-purpose callback class n_2 is wired to interfaces and helpers with unclear names: a request type d_2, a factory p_2.c, two separate item-click interfaces, an event bus reached through ua.b_2.b().g, and a ga.b_2.a value. Because of this, the adapters and HTTP client cannot use it directly, and template selection does not reach EventBus subscribers. It should plug into the adapter library's standard item-click listener, act as an OkHttp event-listener factory, and post TemplateSelectedEvent on the default EventBus so listeners receive it.

Right now n_2 resolves futures and also implements ItemClickListener, OnItemListener and p_2.c. Its create(d_2) casts target to p_2 and returns it, and reads ga.b_2.a into an unused local. For the template tab branch, a page whose id is "70" opens TemplateCategoryActivity. Any other id sends TemplateSelectedEvent(page.id, "") through ua.b_2.b().g(...). None of these names says what it is, and the calls do not fit the libraries the app already uses.

My plan is to make the class implement BaseQuickAdapter's OnItemClickListener, replacing both ItemClickListener and OnItemListener. It will implement okhttp3's EventListener.Factory in place of p_2.c, so create takes a Call and returns target cast to EventListener. The event goes out through EventBus.getDefault().post. The unused local will read okhttp3.internal.EMPTY_BYTE_ARRAY. I'm leaving the kind-based dispatch, the "70" special case and the empty category string as they are. ClickHandlerResolver needs the same listener change, and its quick-link cast becomes HomeDataV2Entity to match the listener signature. Any place that still refers to the old interfaces or the old event helper probably needs updating too, and I should search for them.

One edge case stays: create still throws ClassCastException if target is not an EventListener. A test should register a @Subscribe object on EventBus, click a non-"70" page and check it receives TemplateSelectedEvent with that id and an empty categoryId. It should also check that id "70" starts TemplateCategoryActivity and posts nothing.